In a game's settings, changing the number of players has no effect on the game already running. Its table stays laid for the old player count. Changing the player count should start a fresh game laid for the new number of players, the way a renamed player or a changed card order shows up at once.

Right now the preference-change listener in SettingsScreen passes only two kinds of change straight to the running game. A change to player 1's name goes through gameScreenController.setPlayerName. A change to the sorted-cards key goes through doSortedCardsOnGameThread. Every other key, config_key_player_size included, is left for the game to read when it next needs it. The player count decides how the table is laid out, so the game in progress keeps its old seating, and it is probably only used once a new game begins. Durak, which reads its player count through getPlayersSize, needs this.

Adjusting the running game in place would mean reworking the deal and the seats in the middle of play. Starting over is simpler and easier to reason about, so I add a branch for config_key_player_size that calls gameScreenController.startGame(0). I'll check what startGame does with 0, whether it is safe to call from the settings screen, and how it behaves for games whose screen controller lacks it. I'll also update the class comment. A test should change the player-size preference and check that a new game starts with that many players. A second test should check that unrelated keys do not restart the game.